ShapeProperties' setters for the descriptor and the fill do nothing. They return null as an Object and never store the value passed in. Code that configures a shape's descriptor or fill loses that data without any error. The setters should keep the value so the shape's properties hold what callers set.

Right now setDescriptor and setFill on ShapeProperties each return null typed as Object. The private descriptor and fill fields are never assigned, so they stay null whatever a caller passes. That makes them placeholder members rather than real accessors. The same pattern appears across the writer package: setWidth, setFlags, setStyleLevel, setMultiLine and similar setters are getting the same fix, and stub helpers nobody needs are being dropped. ShapeDescriptor's existing constructor is also being changed to store its arguments, so a descriptor handed to this setter finally carries data.

I'm changing both setters to return void and assign their field, as a plain setter should. The other option is to keep the Object return and hand back this or the value, but nothing suggests a fluent style here. It would also be inconsistent with the sibling classes. Callers that used the returned Object probably don't exist, but I still need to check the callers of both setters so they compile against a void return. A test should set a descriptor and a fill and confirm both are retained. Since there is no getter yet, that check may have to go through whichever code reads these fields.